The image-loading binding adapter builds its Glide transformations from classes with unclear names (j_2, f0_2, l_2 imported from a package k0) instead of Glide's own bitmap transformations. Nobody can tell from reading loadUrl what the corners and circle options actually do. The adapter should use Glide's standard, readable transformation classes, keeping the same rounded-corner and circle behavior.

Today loadUrl collects transformations into a list. When corners is set, it adds a j_2 and then an f0_2 that takes the corner radius converted from dp with DensityUtils.dp2px, and the nearby comment says this gives FIT_CENTER-style rounded corners. In the circle case without a border width, it adds l_2 with no arguments. These names say nothing about what they do. Judging by the comment and the arguments, they are probably Glide's FitCenter, RoundedCorners and CircleCrop. I plan to import those from com.bumptech.glide.load.resource.bitmap and drop the k0 imports. The related client config files are moving from unclear tg types to okhttp3's OkHttpClient, Request and Interceptor in the same spirit.

I am not writing new transformations or reusing GlideRoundTransform. The project's own classes (BlurTransformation, GlideCircleTransform, GlideRoundTransform) stay for the blur, bordered-circle and FIT_XY cases. Glide already provides the three behaviors needed here, and the order must stay FitCenter then RoundedCorners so the corners apply to the fitted bitmap. I still need to check that nothing else imports the k0 classes before removing them. A test should check two things: with corners set, the list contains a FitCenter followed by a RoundedCorners with the converted radius; with the circle option and no border width, it contains a CircleCrop.